AdViewManager's map of ad views can be written and cleared from different threads at once. A view registered while release() is iterating and tearing down the map can corrupt the map or fail with an exception. Registration and release need to be mutually exclusive.

Right now AdViewManager registers each AdContainerView in `views` in two places. One is directly after `view.setup(h, Bar)` in the creation method. The other is inside a callback path, probably an inner Runnable or listener, that builds and sets up the view later. Both do a bare null check followed by `views.put(...)`. Meanwhile `release()` walks `views.values()` with an iterator, and the teardown can overlap with a put coming from that callback. If a put lands mid-iteration, the iterator can throw a ConcurrentModificationException. A put can also land after the map is torn down and leave a view that never gets released.

The least invasive fix is to guard both puts and the whole of `release()` with the manager instance's monitor. I make `release()` synchronized. Each put goes in a synchronized block, together with its null check so the check and the put are atomic. Inside the callback, `this` would refer to the inner object, so that block has to lock on `AdViewManager.this` to share the same monitor. I keep setup and showing outside the lock so UI work isn't serialized. I'd rather not switch to a concurrent map, because it wouldn't make the iterate-and-tear-down in `release()` atomic against a late put. Other accesses to `views` still need checking. A test should run `release()` while views are being registered and confirm there is no exception and no view is left registered but not released.